Every page that shows a paged list of rows builds it by hand. Each one wires up the list, fills in the column values, and writes its own search form whose submit jumps back to the first page. The helper these pages share does too much inside one class, and it gives plain tables no headers.

I want two things. Simple tables should be declared as a list of column keys with their header labels. Filtering any list should restart it at page one without extra code on each page. The message inbox/outbox page has selectable rows and an open link on each row, and it must keep working with that shared approach.

Today `Rows` is itself a `DataView`. A page subclasses it, overrides `populate` for any extra cell content, and calls `addTo(parent, id, fields...)` to attach it and fill the named columns. In `MessagePage` that parent is the `CheckGroup`. A row shows the sender, recipient, date and open flag, plus a `Check` that is hidden in the outbox and an `open` link with the title. Below that, an anonymous `Form` named "filter" overrides `onSubmit` only to call `view.setCurrentPage(0)`. The ticket, income-detail and promotion pages repeat that same form boilerplate.

I'm splitting the roles. `Rows` becomes only the data provider, still built from the page-fetch lambda and the count lambda. A separate table component handles the simple fixed-column lists with header labels, and a static `searchForm` builds the form that resets one or more views to page zero. Most pages now fit the table component. `MessagePage` does not, because its cells are not plain values: it needs the per-row `Check` bound to the group, and the `open` link. Forcing those into a column-spec string would be worse than keeping a hand-written view. So here I build a plain Wicket `DataView` named "rows" over the new `Rows` provider, 10 items per page. In `populateItem` I call `Rows.show(item, item.getModel(), ...)` for the four plain fields and keep the existing check and link code unchanged.

Because I build the view myself, I also add it to the `group` explicitly, together with a `PagingNavigator` under "rowsNav". I'm not sure the old `addTo` attached a navigator on its own. Either way, the message template probably needs a "rowsNav" element inside the group, and I still need to check that it has one. The view has to stay a child of the `CheckGroup`, or the checks lose their group. The filter form becomes `searchForm("filter", null, view)` with no form model, since the keyword and other-user fields bind through `PropertyModel` on the page. Its submit has to reset the view to page zero exactly as before. The changes to `Rows` and the new component live in other files, and the templates for the converted pages will probably need header markup.

A test should render both inbox and outbox. It should check 10 rows per page and the navigator moving between pages. It should check that the check box is visible only in the inbox and that the open link still works. Finally, after paging forward, submitting the filter should bring the list back to the first page.